The accessibility service that watches for locked chats and for the app's own settings entry carries clutter that makes it hard to read and review. There are boolean checks compared against true, a string built by concatenating an empty string, a branch that can never run, and text clean-up whose result nothing reads. I want this service tidied so its conditions read plainly and only code that matters remains, with no change in when the pin screen opens, when the settings check arms, or what chat name reaches the main screen. The same kind of cleanup is going through other screens.

Today the service reacts to event text in two ways. If the text contains "Whats App Chat Locker", "passstatus" is "0" and "currentpass" is not "0", it sets awaitingSettingsCheck to 1. If the text also contains "On", it starts PasswordActivity. When it finds a locked chat, it sets MainActivity.lockedChatName to "" + s[0] and opens MainActivity. When "passstatus" is "0", it opens PasswordActivity with LOCKED_NAME and returns. All of that behavior has to survive.

The clutter is of a few kinds. equalsIgnoreCase already returns a primitive boolean, so "== true" adds nothing. For "" + s[0], I assume s is a String array; if so the concatenation only matters when s[0] is null, where it would give the text "null". s looks like the result of a split, and split never gives null elements, but I still need to look at where s is built before I trust that. Inside the pin branch, an Integer ne is set to 1 and then tested for null, which can never be true, so the bracket stripping inside it never runs. After the loop, txt has its "[" and "]" removed and is then tested in an if with an empty body. As far as I can tell nothing else reads txt after that, so the whole block does nothing.

I am removing these pieces rather than making them do something. I could make the bracket stripping useful by moving it ahead of the text matching, but that would change which events match, and this work is meant to keep behavior exactly as it is. If cleaned text is needed later, that is its own change. I also leave the repeated calls to PasswordPrefs.getString and to accessibilityEvent.getText().toString() in the two "Whats App Chat Locker" conditions alone, even though pulling them into locals is tempting. Keeping the conditions in the same form makes this easy to check as a pure simplification.

The other files get the same treatment: a toString() dropped on a value that is already a String, typed generics, early returns in place of a temporary boolean, an unused cast and import removed, and plain float arithmetic for the opacity. No signatures change, so callers need nothing new. Before removing the trailing txt block I should confirm that txt is really a local that nothing reads after the loop.

A test should pin down the observable behavior. Text containing "Whats App Chat Locker" with "passstatus" "0" and "currentpass" not "0" sets awaitingSettingsCheck to 1, and with "On" present it also launches PasswordActivity. If "currentpass" is "0", neither happens. The locked-chat path puts the same s[0] value into MainActivity.lockedChatName. With "passstatus" "0", PasswordActivity gets LOCKED_NAME equal to s[0] and handling stops there.